The post-goods screen includes a title bar layout, but that included title bar never gets its data bound, never refreshes when the parent binding is invalidated, and never receives the lifecycle owner. As a result it can show stale or empty content and does not react to LiveData. It should behave like the shop link include.

Right now FragmentPostGoods2BindingImpl treats shopLink as its only included binding. invalidateAll invalidates shopLink before calling requestRebind. hasPendingBindings reports true when shopLink has pending bindings. executeBindings always runs executeBindingsOn for shopLink, and setLifecycleOwner passes the owner on to shopLink. The titleBar include is left out of all four places. Its own bindings therefore only run if something else happens to trigger them, a full invalidation of the parent never reaches it, and any LiveData it observes has no lifecycle owner. That is probably why the title bar is stale.

My fix is to treat titleBar the same way shopLink is treated in each of those four spots. A partial change would leave it out of sync. For example, forwarding the lifecycle owner without also calling executeBindingsOn would still leave it unbound. I won't give titleBar a field-change handler or a dirty flag like the one shopLink has for field id 0. The included binding tracks its own dirtiness, and hasPendingBindings already asks it directly. A test should check that calling setLifecycleOwner on the parent sets the same owner on titleBar, that a pending change inside titleBar makes the parent's hasPendingBindings return true, and that executePendingBindings on the parent runs titleBar's bindings.